The bottom navigation's "Contribute" entry has no icon to draw. NavItems asks BaseDatabase for the Contribute icon, but BaseDatabase has nothing that returns one. The icon should come back as a standard Compose ImageVector, like the other entries' icons, so the bar builds and renders with all five entries.

NavItems builds its five entries in a static block. Home and Reports use cached icons that are built once, Add Contribution comes from IconSet.addContributionIcon(), and Contribute calls BaseDatabase.contributeIcon(). BaseDatabase only has the composable route helper, so that call has nothing to resolve to. The entries are moving from a VectorIcon type to Compose's ImageVector throughout, so the new accessor should return ImageVector as well.

The simplest fit is a @JvmStatic function on BaseDatabase that returns the material Icons.Filled.List. That matches how IconSet returns Icons.Filled.Add, and because the material icons are cached by the library, no local cache field is needed the way ListHeader.homeIcon needs one. @JvmStatic matters because NavItems is Java and calls it statically. I need the Icons, filled.List and ImageVector imports. A test should check that the Contribute NavItem's icon is Icons.Filled.List and that its last flag stays false.